In the HOS fragment's daily driving check, the variable holding the limit is named `minutos`, but it holds milliseconds. That misleads anyone comparing it with the stretch duration. The name should say what the value holds, and the alert should behave exactly as it does today.

When checkIfShouldCheckMaxDriving() passes, the code fetches the total stretch duration for the employee in milliseconds. It reads the "hos.minutos.manejo.diario.total" preference, which holds minutes, and scales it by 60 * 1000 into a local. The default is 600 * 60 * 1000. If duration exceeds that local, it logs, notifies and plays the max-driving sound. The trouble is only the name: `minutos` echoes the preference key but holds milliseconds. That invites someone to "fix" the scaling or compare against the wrong unit. Renaming it to maxDrivingMillis makes the unit plain. I keep the existing comment about minutes versus milliseconds.

This is a pure rename. The default, the empty-string guard, the swallowed parse exception and the strict greater-than comparison all stay as they are. Elsewhere in this pass I'm giving misleading names the same treatment, such as code1 and the swapped startTime/endTime. A test should confirm the alert fires only when duration exceeds the configured minutes times 60,000, and exceeds 600 minutes when the preference is empty or invalid.